Replaying the stored scan log currently hands back live scan connection objects. Those objects do not fit what the log actually records. A radio rebuilt from the log should carry what its rows say together: first and last seen, row count, strongest reading, best location, manufacturer and services. This matters so that replay consumers get data the log can actually support.

Right now `LogStore.readRadios` flushes the writer, walks every log part, and folds the lines into a `linkedMapOf<String, RadioConnection>` keyed by MAC. Insertion order keeps the radios in first-seen order, and it reports progress against a total that has a floor of 1. The trouble is the value type. `RadioConnection` is the shape used for live scanning, while the domain replay code (`LogReplay.ingest`) folds rows into a map of `LogRadio`. `LogRadio` is a data class that holds only what rows can say: the MAC, kind, name, vendor, first and last seen, the row count, the best RSSI, a lat/lon that moves to each later located row that is a new best, the manufacturer and the services. So the reader's map and its return type become `List<LogRadio>`, with the import added. That is cleaner than converting `LogRadio` back into a connection object, which would have to invent live-only fields.

Callers of `readRadios` probably expect `RadioConnection` and need to be updated. A test should pin several cases. MAC order should stay first-seen. Rows should be counted. A located row with a weaker RSSI should not move the position, but a first located row should set it even when its reading is weak. Empty or missing parts should still give a nonzero total.